The bulletin board view callbacks have misleading attachment-style names. `showAttachmentError` actually opens posting edit/details. `showAttachmentName` opens comments. `clearAttachments` starts a new posting. Rename them across the view contract and every implementer so each name says what it does, preventing misuse and confusing replay comments.

Today `PostingAttachmentView` declares `clearAttachments`, `showAttachmentName` and `showAttachmentError`, but none of them touch attachments. The presenter calls `showAttachmentName(posting.id)` from `onViewComments` and `showAttachmentError(posting.id)` from `onEditPosting`. It calls `clearAttachments()` for a new post. In `HomeActivity` these names launch `BulletinBoardPostingCommentsActivity` and `BulletinBoardPostingActivity`. The broadcaster's command classes are already called `OpenPostingDetailsCommand` and `OpenPostingCommentsCommand`. Their comments admit that a field named postingId holds an "attachmentName" and that `description` holds the argument of `showAttachmentError`. The fix is a straight rename to `openCreateNewPosting`, `openPostingComments` and `openPostingDetails`, with parameters renamed to `postingId`. I keep the same signatures and behaviour rather than adding new methods alongside the old ones.

In `BaseHomeListFragment` this means only renaming the empty final overrides. Everything else that overrides them must move together, or compilation fails:
- the interface
- `HomeActivity`
- `BulletinBoardPostingsFragment` forwarding
- the broadcaster's overrides, command `apply` bodies and tags
- the presenter calls

The nullability mismatch between the String? and String overrides is left as is. A test should check that each presenter action reaches the matching renamed view method with the posting id, including replay through the broadcaster.